The tab buttons and their "active" background drawables are listed twice in the tests: once in AppTest's tab-switching test and again in the Start launcher. The Start launcher also reaches into AppTest for its background helper. If a tab or drawable changes, both copies must be kept in step. Each should be defined once, in the place all tests share.

Right now eachTabButtonShowsItsViewAndMarksItself in AppTest builds two local arrays. One holds the four tab button ids: map, timer, settings, more. The other holds the matching active drawables. The test clicks through tabs 1, 2, 3, 0, 2 and checks that only the clicked button's background was created from its active drawable. It reads that background through a static helper, background, that lives in AppTest. Start keeps the same two arrays to print which tab is marked, and calls AppTest.background to do it. That makes one sibling test class depend on another. It also means the tab order exists in two places that could drift apart.

Both classes already extend AppCase, the shared base for starting screens and waiting. So I'm moving both arrays there as package-level constants, TAB_BUTTONS and TAB_ACTIVE, and moving background into AppCase as well. AppTest and Start then use them unqualified through inheritance. The index order must stay the same, because the test pairs button b with drawable b and with the fragment array (null for map, then timer, settings, more). That fragments array stays local, since only this test uses it. In Start I'll import Button instead of the fully qualified cast. The behaviour of the tests should not change; the same assertions still pin down which view shows and which button is marked.